The field view holder still refers to the old model names: the action item type, the old float-wheel class, and the content view's bind-info entry. The rest of the app is moving to a reorganized field and screen model, so this holder no longer fits the types it is handed. Its class comment also names the old item type. It should work with the current field, wheel and screen-entry types. Edits from each kind of field view must still reach the right field, and the attach/detach pairing must still keep a recycled view from writing into its previous field.

Today the holder works out what to listen to from the class of its view. `attachListeners` checks for a `PicEditorView`, a `SplitEditorView`, a `PicFloatWheel` or a `PicSpinnerView`. From that view it takes a text view and an `ActionItem`, using `getPICfield()` where the view has it. It then hands the item to `createTextWatcher` or `createCheckedListener`, which keep the listener they make and also return it. The detach path runs the same class checks to find the text view to unhook. `bind` takes a `ContentView.BindInfo`, fills `view` from `field.getView()` if it is still null, and then calls `getView()` again for the view to bind.

The screen adapter is being replaced by `PicScreens`, whose entries are `PicScreens.ScreenItem`, and the item type is now `PicField`. The float wheel class is now `FloatWheel`. `DrawerActivity` and `ItemViewHolder` are moving to these types too, so this holder has to follow or it will not compile.

I will do a straight type swap: `ActionItem` becomes `PicField` in the local variable and both factory signatures, `PicFloatWheel` becomes `FloatWheel` in both class chains, and `bind` takes a `ScreenItem`. I could add adapters or aliases for the old names, but that would keep two vocabularies alive, so I won't. I will keep the local name `actionItem` to limit churn, though it now holds a `PicField`. The class comment changes to say edits go into the `PicField`.

Some cases need care. `ScreenItem.getView()` is synchronized and builds the view lazily through `field.createView()`, caching it after that. So the two `getView()` calls in `bind` return the same object, and the first call may be the one that creates it. The cached view is transient, so a `ScreenItem` restored from a saved screen builds a fresh view on its next `getView()`. I still need to confirm three things:
- every view's `getPICfield()`, including `FloatWheel`'s, now returns `PicField`;
- `FloatWheel` still exposes `valueField`;
- the order of the class checks still picks the right branch, if any of these view classes subclass one another.

The existing caveat stays true: detach removes only the most recently created watcher, so attaching twice without detaching leaves the older watcher registered.

Tests should cover four things:
- Attach a holder, detach it, bind it to a different `ScreenItem`, and attach again. An edit in the text view must change only the new `PicField`.
- Typing in a `FloatWheel`'s `valueField` must reach its field.
- The checked listener must forward a switch toggle.
- Binding a `ScreenItem` whose view has not been built yet must create that view once and use it for both the prototype and the bound view.